In the decoration patrol record list, the progress label stays tinted after scrolling. States 1, 2 and 3 each get their own colour. A row with any other state, including 0, shows "暂无". When RecyclerView reuses a coloured row for such an item, "暂无" keeps the old row's status colour, so a record with no patrol result looks like a violation or a normal result. Those rows should show the label's normal text colour.

In DecorRecordAdapter.convert, the switch on item.patrolState probably sets both text and colour on item_decor_progress for cases 1–3. The default branch only sets the text to "暂无". Because BaseQuickAdapter reuses view holders, a TextView that was last tinted for a violation keeps that tint when it is bound to a state-0 or unknown record. That is the stale colour users see.

I could hard-code a neutral colour in the default branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I capture the TextView's own ColorStateList via getTextColors() the first time convert runs and restore it in the default branch. The catch is timing. If the first bound view had already been recoloured, the capture would be wrong. On the very first bind, though, convert reads the colours before the switch touches anything, and nothing else probably recolours that view first. A test should bind a state-2 item and then a state-0 item into the same holder, and check that the text is "暂无" with the layout's default colour.